The media picker identifies image, audio and video modes with bare numbers (0, 1, 2) scattered through the scanner, picker screen and list adapter. That makes the code hard to read and easy to break if one site drifts. Each mode should be referred to by a clear shared name everywhere, with behaviour unchanged.

In MediaScanner, loadAudios passes a literal 1 to load. The duration read runs whenever the flag is not 0. typesOf maps 0 to IMAGE_TYPES, 2 to VIDEO_TYPES, and everything else to AUDIO_TYPES. The picker activity defaults its extra to 0 and picks the title by comparing against 1 and 2. The adapter checks for 1 to show the audio icon and for 0 to hide the label. Nothing ties these numbers together, so I want named constants FLAG_IMAGE, FLAG_AUDIO and FLAG_VIDEO, kept in one holder, MediaPickRequest. An enum would be more work and would not fit, because the flag travels as an int intent extra and sits on MediaModel as an int.

The constants have to keep the values 0, 1 and 2. Callers that still send raw ints through MediaPickContract.EXTRA_FLAG, and probably other files that build requests, would break otherwise. The default branch in typesOf still returns audio types for unknown values, and I leave that as it is. A test should check that each constant maps to its own type set and that the duration is read for audio and video but not for images.